The settings tests cover feedback, log out and the navigation to the change-password screen. Nothing checks that the SMS button on that screen works. If tapping it stopped sending a code, or the button never started counting down, users could not reset their password and no test would fail. A test should show that tapping it requests a code for the typed phone and starts a countdown.

Today SettingJobsTest signs in, opens SettingActivity and asserts that the password row starts ForgetPasswordActivity and that the delete-account row starts DelAccountActivity. It stops at the intent and never drives the reset screen. I want to take that started intent, build ForgetPasswordActivity from it, type a phone into editTextTextPersonName and click smsCode. Building from the real intent keeps any extras the screen relies on, and it is better than launching the activity with a blank intent. After settling I check the fake backend's received requests for one to v2/forget_password/sms_code whose phone query matches the typed number. That pins the endpoint and the parameter name. It does not just count requests.

For the countdown I only assert that the smsCode text now holds a digit. The idle label probably has no digits. The exact countdown wording and starting value are not something I want the test tied to, and the timer keeps changing, so matching a regex is the stable check. I reuse the existing signIn and settle helpers and the backend fixture. The class doc comment gets a clause for the new behaviour. The backend stub may need to answer that path, and I still need to check that.